Several Robolectric test classes (VolunteerDetailActivityTest, RainbowSchoolTest, HotSpringTest, VolunteerTest and probably more) each carry their own private copy of the same "wait for the next started activity and return its Intent" helper. Every copy repeats the same wait-then-pop logic against the application shadow, along with its own RuntimeEnvironment and shadowOf imports. I want this behaviour defined once in the shared testsupport package and reused by every test, so the copies cannot drift apart and new tests can pick it up without pasting it again.

Today each test class declares a private static nextStarted(). It calls TestBackend.await until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The await matters: activities are often started from an async backend callback, so a bare getNextStartedActivity() would race and could return null. The body is identical in each copy I'm touching, which makes it a plain duplication problem, not a behavioural one.

I'll add a small helper to testsupport beside SignedIn, TestBackend and Drawn, since that is where shared test utilities already live. A class named Started with a static next() reads well at call sites, for example Robolectric.buildActivity(X.class, Started.next()). Putting a method on TestBackend would also work. But TestBackend is about the fake server and awaiting, while this helper is about the Robolectric application shadow, so a separate class keeps those concerns apart. The helper has to keep the same await-on-peek and then pop order, so each call still consumes exactly one started intent. HotSpringTest and VolunteerTest depend on that because they call it several times in sequence and check each intent in turn.

In each test I replace nextStarted() with Started.next() and delete the private method. The RuntimeEnvironment import and the static shadowOf import are then unused, so they go too. Intent probably stays imported in VolunteerDetailActivityTest for its other helpers, which I still need to check. There are probably further test classes with the same copy, and I should sweep for them. No new test is needed; the existing flows cover the helper. What matters is that each assertion on EXTRA_TYPE, component class and extras still passes with the intent returned in the same order as before.